The loop counters in `serializeAttributes` and `serializeURIs` of `MemorySlotsTypeImpl` are named `irv` and `ilen0`, which say nothing about their purpose and make these methods harder to read and review. Give them clear names that show one is an index and the other is the list length. Serialization behaviour must stay exactly the same.

Both `serializeAttributes` and `serializeURIs` walk `_MemorySlot` with a hand-written while loop. They use a counter `irv` and a bound `ilen0`, where `ilen0` is zero when the list is null and its size otherwise. The loop runs until `irv` equals `ilen0`. If an entry is an `Element`, it is passed to `context.childAsAttributes` or `context.childAsURIs` under the name "MemorySlot", and the counter is advanced inside that call with `irv++`. Any other entry is skipped with `irv += 1`. The names are unclear, so I want to rename them to `idx` and `len`, which say what they hold.

I am keeping the loop shape as it is rather than turning it into a for-each or an indexed for loop. That keeps the change a pure rename, with the same null guard, the same `!=` termination and the same post-increment inside the call, so there is no chance of changing behaviour by accident. The new names are local to each method and should not clash with any field. The other methods in this class probably use the same naming pattern and still need a look so the naming stays consistent. A test should serialize a `MemorySlotsType` whose list mixes `Element` and non-`Element` entries, and one whose list is null. It should confirm that only the `Element` entries reach the context and that the output matches the current output exactly.